The test suite and the transport backend class refer to the backend response status type by a dollar-sign name, BackendResponse$Status, instead of the ordinary nested-type form. That spelling is unclear and unusual in Java source, and it probably breaks compilation or resolution against the real nested enum. Both should name the status type the standard way so the code builds and reads normally.

Right now LibraryPartsTest imports com.google.android.datatransport.runtime.backends.BackendResponse$Status. It uses that name to build BackendResponse values with OK and FATAL_ERROR and checks equals, hashCode and toString on them. The BackendResponse class in transport.backend uses the same dollar-form name for its status field and its constructor parameter. The dollar-sign spelling is unclear, and in source it likely does not resolve to the nested Status type. So I want the nested form in the import, BackendResponse.Status. After that the code can just say Status.

Importing the nested type and writing Status keeps the call sites short. I can't simply write BackendResponse.Status at each call site, because in this file BackendResponse probably means transport.backend.BackendResponse, not the datatransport one, so that qualified name could point at the wrong class. The field type and the constructor signature in BackendResponse have to change the same way. The comment that status must be non-null still applies, because equals and hashCode dereference it.

The existing assertions stay as they are. They already pin down equality on both status and nextRequestWaitMillis, a matching hashCode, and the exact toString text "BackendResponse{status=OK, nextRequestWaitMillis=5}". Other files that use the dollar spelling probably need the same rename. I still need to check those.